Opening an offline H5 page through the H5NebulaHeplerService startH5Page call drops the params Bundle and the H5Listener the caller passes in. The page opens, but the values the caller supplied (for example a "from" marker saying the page was opened from a push) never reach it. Callers need their params to arrive in the page's start params alongside the resolved offline url.

Right now the service implementation of startH5Page ignores its param and h5Listener arguments. It calls H5NebulaHelper.startH5Page with the link type "01", the url and false. That goes to startOfflinePage. startOfflinePage resolves the appId and ends with setH5PageConfig(urlTemp, appId, null, null), so no caller-supplied Bundle or listener can ever get through.

setH5PageConfig already takes a bundle and a listener, so I only need to carry them through. I'll widen startOfflinePage to accept them and add a helper entry point that takes url, param and listener and passes false for isNeedLogin, which is what the service did before. The existing "01" dispatch and the search-result path pass null, null and keep their behaviour. I'm not putting the Bundle into the link-type overload, because that one also serves online links.

The test opens /guidance/bod_guidance/index.html through the service with a "from"="push" Bundle. It reads the h5Params extra from the next started activity. It checks that url is the resolved local offline address and that "from" is still "push". That confirms the caller's keys survive next to the url that setH5PageConfig fills in.